The onboarding answers are moving into a single in-memory cache that both the pager and chat onboarding share. The pager container view model still reads and writes through the old cache accessors, so it no longer matches the cache it depends on. It should read goal, experience, habit, gym location, birthday and strength-calibration state from the shared cache, and write gym location, equipment units and the workout-preview action through it. Separately, the "advance to next page" signal is a plain Boolean. It should fire as a one-time event, so a page change is not replayed when the screen re-observes it.

Right now the view model feeds the FAB-enable logic from accessor calls such as selectedFitnessGoal(), selectedExperienceLevel(), selectedHabit(), selectedGymLocation() and strengthCalibration(). It reads birthday() for the age check and calls setGymLocation, setIsKgs and onWorkoutPreviewFabClicked on the cache. The unified OnboardingCache exposes most of these values as LiveData properties instead. Other callers already use the new names: fitnessGoal, experienceLevel, fitnessHabit, gymLocationOrdinal and userBirthday. The data persister and the completion logger have been moved over the same way, so this class has to follow.

Most of the work is direct renaming. The CombinedLiveData array keeps its order, with mAdapterItems at 0 and currentPageIndex at 1 and the cache sources after them, so OnboardingFabHelper::shouldEnableFab still receives its arguments in the positions it expects. The strength-calibration source becomes hasCompletedStrengthCalibration(), and I need to confirm that shouldEnableFab reads that slot as a completion flag. In the skip-ahead path, a shared profile still forces GymLocation.CUSTOM.ordinal, now through setGymLocationOrdinal. The equipment branch passes requiredData.isKgs into setIsAppSettingMetric. The cache stores body stats in metric and uses this flag only for display, so kgs and metric line up. At the workout-preview step the cache call becomes onNotificationsAccepted, and the permission checks after it stay as they are.

I am changing shouldAdvanceToNextScreen from LiveData<Boolean> to LiveData<Event<Any>>. A Boolean holds its last value, so an observer that re-attaches sees true again and can advance the pager a second time. An Event is consumed once. Whatever builds this LiveData further down the file has to emit Events, and the fragment observing it probably needs to unwrap the event and act only on unhandled ones. Both still need a look. The KDoc still describes it as "true", which I should reword.

Tests should check four things. The FAB enables when each cache source changes. Advancing emits exactly one consumable event. Skipping past a shared profile stores the CUSTOM ordinal and the metric flag from isKgs. The age check still returns null before a birthday is set.